The withdraw-record observer hands `parseState` callback classes with compiler-style `$` names and passes a trailing mask value of 24. This makes the call hard to read and ties it to synthetic classes. The callbacks should be named classes, with the same behaviour kept.

Right now `MineWithdrawRecordResultObserver.onChanged` casts the emitted value to `Result2` and calls `MvvmExtKt.parseState` with two handlers. They are named `MineWithdrawRecordV2Activity$createObserver$1$1` and `$1$2`, both built with the activity, followed by two nulls and the integer 24. The `$` names are unclear and cannot be read as intent. The 24 looks like a default-argument mask, which does not belong in a hand-written call. I am replacing the two handlers with named classes in the `ui.mine.activity` package: a list handler for the success path and an error handler for the error path. Each still takes the activity. I am also dropping the trailing 24 so the call keeps the two null arguments.

Several sibling observers need the same treatment so the pattern stays consistent. Among them are the fans, personal home, bind Alipay, bind bank card and invoice list observers. `parseState` probably needs an overload that accepts the shorter argument list without the mask, and that still needs a look. A test should check that a success `Result2` reaches the list handler and an error reaches the error handler. It should also check that a value that is not a `Result2` still throws `ClassCastException`.